OrderView, the sort-order indicator, behaves wrongly in three ways. Calling setStatus with the up status shows the down arrow, and the down status shows the up arrow. After setStatus, the next tap does not continue from the state just set, so the indicator can repeat the same direction or skip one. Custom XML attributes for colours, text, text size and the three images are ignored, so the view always falls back to its defaults. The view should show the arrow matching the status given, cycle on correctly from there, and honour every attribute declared in XML.

The documentation on mImages says the array is ordered STATUS_UP, STATUS_DOWN, default, so setStatus can index it directly by status. That suggests STATUS_UP is 0 and STATUS_DOWN is 1. The array literal does not follow that order: it puts libui_order_down first and libui_order_up second. The attribute parsing, on the other hand, writes the up image into mImages[0] and the down image into mImages[1]. So the literal is the odd one out. Swapping its first two entries makes the defaults agree with the comment, with setStatus, and with the attribute overrides. I prefer that to remapping indices inside setStatus.

The click counter has the same kind of mismatch. setStatus copies the status value straight into mClickCount. The click cycle, though, probably treats 0 as down and 1 as up; I still need to check that against the click handler. Under that reading, setting up stores 0, which the next tap treats as "currently down", so the tap produces up again. The fix maps the status onto the cycle by storing 1 - status for both the up and down cases. Then up maps to 1 and down to 0, and the next tap moves to the opposite direction. The default case of setStatus is left alone.

Attributes are ignored for a separate reason. The loop switches on attrs.getAttributeName(i) and compares it against strings such as "order_view_select_color". The styleable entries it reads, however, are the yxh_-prefixed ones, for example libui_OrderView_yxh_order_view_select_color. The names coming from XML therefore carry the yxh_ prefix, and no case ever matches. I could rewrite the loop to walk the TypedArray indices instead. The smaller fix is to make each case string match the declared attribute name, so every branch keeps reading the same styleable index it already uses. When an attribute is absent, its default simply stays in place. I should also check that no other layout in the project still uses the unprefixed names.

The Robolectric test should build an OrderView with an attribute set that supplies the yxh_ attributes, and assert that the text, colours and image overrides actually take effect. It should call setStatus with each status and check which drawable ends up on the image view. It should then perform a click and confirm that the state moves to the opposite direction rather than repeating.